The language check used for the FAQ "hot issues" and category headers, and for other Chinese/English choices across the app, is named as if it meant "any non-English language". What these callers actually need is a Chinese-versus-English decision, so they should all ask the Chinese-language question consistently.

Today bindHotHeader and the category title code both call LanguageUtil.isNonEnglishLanguage(). When it is true, they show the string from faq_sdk_hot_issues or faq_category_title as it is. Otherwise they uppercase it with Locale.ENGLISH. Other places make the same kind of two-way choice with this helper: DeviceTemplateMgr picks CHINESE_TEMPLATE or ENGLISH_TEMPLATE, DailySignInfoTable picks the Cn or En fields, and HomeWallpaperFragment picks "zh-rCN" or an empty string. So the real meaning is Chinese versus everything else, and the name hides that.

I'm switching every caller to LanguageUtil.isChineseLanguage(), not adding a local check in each file, so the rule lives in one place. Callers that still use isNonEnglishLanguage or the old Uighur helper name need to be found across the project. Whether isChineseLanguage is exactly as broad as the old check still needs a look. If it is narrower, a non-Chinese, non-English UI would now get the English-uppercased header. Several comments still say "non-English" and may need rewording. A test should pin that the Chinese locale keeps the title unchanged and English gets the uppercase form.